The view binding for the VIP dialog refers to its layout and child views by raw numeric IDs. Any regeneration of resources can silently misalign them, making binding fail or find the wrong view. It should refer to the named resources instead.

Right now `DialogVipBinding.inflate` inflates layout 2131427396, and `bind` looks up `cardGoVip`, `close` and the unstored title image by fixed integers. These literals only match while the generated resource table keeps the same values. Once IDs shift, `findChildViewById` returns null or the wrong view, and the missing-view error reports a meaningless number. The sibling bindings have the same problem, so I am fixing them together.

I substitute `R.layout.dialog_vip`, `R.id.cardGoVip`, `R.id.close` and `R.id.imageView` one for one. The alternative of keeping the numbers with a comment would still break on the next resource change. The lookup order, the `missingId` break logic and the required-but-unstored title image stay as they are. I still need to check that this file imports the app's `R` class, as the other bindings now do. A test should inflate the dialog and confirm all three views bind, and that removing one reports its named ID.